The image-loading helpers in DisplayImageUtils name their URL parameter `connectUrlIsThumbnail`. The name suggests the URL must be a thumbnail, but callers pass any image address, so the name misleads anyone reading or calling display, displayGoodsList or displaySourceScale. The parameter should carry a plain, accurate name, and the Javadoc should match it, with no change in behaviour.

Today display, displayGoodsList and displaySourceScale each take a String called `connectUrlIsThumbnail` and hand it straight to Glide's `load`. Nothing in these methods treats it as a thumbnail or checks anything about it. display adds the `img_default` placeholder and error drawables. displayGoodsList applies a GlideRoundTransform with radius 10. displaySourceScale loads as a bitmap with the same placeholder and error. The misleading name is the only problem. I rename the parameter to `url` in all three methods and update each `@param` tag so the Javadoc describes the real argument. The Glide chains stay exactly as they are.

A rename of a parameter doesn't affect Java callers, because arguments are positional. So no call sites need to change, and there is no need for overloads or deprecation shims. That is why I rename in place rather than adding a second method. This sits alongside other small tidy-ups in the utilities, such as dropping redundant `instanceof` branches around VdsAgent calls and inlining a temporary in BitmapUtils, so it fits as a readability pass. There are no behavioural edge cases. A test would only confirm that each method still loads the given string into the view with the same placeholder, error and transform settings.